There is no test that covers reading a chapter offline after it has already been read once. The wanted case is a chapter first reached by turning the page, which should open later from the local cache when the site is down and the device has no network. Readers expect chapters they have already seen to stay available offline, and a regression here would go unnoticed.

The reader tests already open books against a stub site and check saved read state, for example that pausing stores the read tid and history for book 1004. Nothing checks that a chapter's content survives for offline reading, and in particular a chapter reached by paging forward rather than opened directly. That path probably goes through a different loading route, so it is the case worth pinning down. I'll open book 1007 at chapter 100702, wait for its text, tap next once and wait until the next chapter's text shows, then fully tear down the activity. To make "offline" real I stop the stub server and set the shadow ConnectivityManager's active network to null. I then reset the Reader_Main singleton so no in-memory state carries over, open 100703 directly and expect the same text.

Stopping the server breaks later tests, so the reset of the StubSite server singleton goes in a finally block. I only need the Context and ConnectivityManager imports. The test should fail if the text of a chapter reached by paging is not cached, or is only held in memory.